The Unsplash API interface is declared with annotations whose meaning is unclear and with untyped return values. Callers get no typed result for the photo list, the search results or the download trigger. There is also no way to get a working client from the interface itself. The interface should read as an ordinary HTTP client declaration with typed reactive results, and it should offer a way to obtain a ready instance.

The interface declares three endpoints: "photos", "search/photos" and "photos/{id}/download". Each is marked with f_2, and the parameters use t_2 or s_2. It is unclear what these are, but the usage makes the intent plain. f_2 carries the GET path, s_2 fills the {id} placeholder, and t_2 names query parameters such as page, per_page, query and ixid. Every method returns j_2<*>, which erases the payload, so callers have to cast. The companion object is empty, so building a client has to happen somewhere else.

I'll switch to Retrofit's GET, Query and Path and type the results as RxJava Observables. getPhotos returns a List<Photo>, searchPhotos returns PhotoResults, and triggerDownload returns Any because its body is only a side-effect ping. Paging stays String, as the KDoc says, because ImageRepository converts its Ints before calling. For the companion I'll delegate to the UnsplashApiCreator singleton rather than building Retrofit inline, so the base URL, headers and timeouts stay in one place. I still need to check that the creator registers an RxJava call adapter and a Gson converter, and that callers such as ImageRepository drop any casts on the old return type. A test should pin the request paths, the {id} substitution, the query parameter names, and that the photo list deserializes into typed Photo objects.